The activity code compares against bare magic numbers in several places: SDK levels in the version-string lookup, the default display id in the desktop-mode check, and a row of raw key codes for language and input-mode switching keys. The video decoder setup also passes its low-latency option as a literal string. Readers cannot tell which keys or API levels are meant without looking them up, and typos would go unnoticed. These spots should use the platform's named values so intent is obvious and lint-friendly, with no change in behaviour.

The version lookup picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33, and it reads longVersionCode when SDK_INT is at least 28. The desktop-mode check returns true when the activity's display id is not 0. The key handler returns true for any event whose keyCode is 95, 204, 218, 211, 212, 213, 214 or 215, whether the action is down or up. All of these numbers have platform constants. 33 is VERSION_CODES.TIRAMISU, 28 is VERSION_CODES.P and 0 is Display.DEFAULT_DISPLAY. The key codes are SWITCH_CHARSET, LANGUAGE_SWITCH, KANA, ZENKAKU_HANKAKU, EISU, MUHENKAN, HENKAN and KATAKANA_HIRAGANA. The literal "low-latency" in the decoder format is MediaFormat.KEY_LOW_LATENCY.

I swap each literal for its constant. I don't build a local set or table of key codes, because the `when` branch with named entries already reads as a list and keeps the match at compile time. The Display constant needs an import of android.view.Display. The others come from classes the code already uses (Build, KeyEvent, MediaFormat), though the decoder file probably still needs its imports checked. The real risk here is a mismatch, where a name resolves to a different number than before. So I check each of the eight key codes one by one, and I keep the list to exactly those eight, with nothing dropped or added.

Every one of these constants compiles to the same value, so runtime behaviour should not change. A test should still pin this down. Each of the eight switching keys should be consumed on both down and up events, and a neighbouring code that was never listed should pass through. The version string should keep its "name (code)" form on devices both below and above the SDK thresholds. A non-default display id should still count as desktop mode.